On Step 7, a user who picks "其它" from the China bank spinner and types their own bank name loses that choice on return. The spinner should come back showing "其它" and the typed name should reappear in its text field, so the user need not re-enter it.

Today Step7 shows the primary-bank text field only after "其它" is picked from spinner_step7_cn_banks. The existing test covers only that: the field is hidden at first and shown after the pick. When step7 data saved in OpenAccountModel has a bankName that is not one of the listed banks, reopening the screen probably does not map the value back to "其它" or fill txt_step7_primary_bank. I still need to check how Step7 restores the spinner from the cache.

The fix belongs in Step7's restore path. If the saved bankName matches no spinner entry, it should select "其它" and put the name into the text field, which makes that field visible. Keying off "is not a listed bank" is better than storing a separate flag, because the saved map already holds enough to decide. The test should store bankName "My Bank" under "step7", keep the model with Flow.keep(), reopen Step7, and check that the spinner reads "其它" and the field reads "My Bank".